The message send queue still refers to the project's old, unclear names: the user model type, the cancellation-check interface, the helper that reports a send result to callers, and the dispatcher entry point that sends with options. The rest of the code is moving to clearer, consistent names. This file has to follow so the project builds and reads the same way throughout. Sending, cancelling and rejecting messages must behave exactly as before: same error codes, same status changes, same callbacks. The goal is a pure rename with no change in behaviour.

Today `MessageSendThread` is wired to several identifiers that are being renamed: `UserInfo2` for the single-chat target, `CancelChecker` for the anonymous cancel probe inside `SendTask`, `ChatUtils.postSendResult` for reporting outcomes, and `MessageDispatcher.sendMessageOptionsFirst` for the actual send. The same cleanup is already moving other code to `Cancellable` and `InternalUserInfo`, for example in the media downloader and in the user upsert continuation. Once those old types and methods are gone, this file stops compiling. So it has to switch to `InternalUserInfo`, `Cancellable`, `ChatUtils.finishCallbacks` and `MessageDispatcher.sendMessageWithSendingOptions`.

The logic around these calls stays as it is. `enqueue` rejects `eventNotification`, `prompt` and `unknown` content with code 871324. A message whose status is not `created`, `send_fail`, `send_cancelled` or `send_going` gets a warning and code 871325. The cancel path marks every queued task for a key `send_cancelled` and reports 871327. The completion path syncs messages that share the key, reports the code and message, then removes the key from `pendingByKey`. The send step fails early with 871301 in one case. Otherwise it passes `ChatUtils.getServerTime()` and the task's cancel checker to the dispatcher and calls `notifyFailure` on a nonzero result code. All of this must survive the rename unchanged.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each concept, and the point of the cleanup is one clear name per thing. Renaming at the call sites is mechanical, and the compiler will flag anything I miss, so I am doing it directly rather than adding shims.

The risky parts are the semantic assumptions. I need to confirm that `finishCallbacks` takes the same six arguments in the same order (target id, app key, conversation type, message id, code, text). It must also still deliver the result and clean up the registered callbacks the way `postSendResult` did. If it drops or double-fires a callback, every error path here changes behaviour quietly. Likewise, `sendMessageWithSendingOptions` must keep the argument order: target id, options, message, server time, cancel checker. It must also return the same result type with `getCode` and `getMessage`. The cast of `message.getTargetInfo()` to `InternalUserInfo` in the single-conversation branch only works if that is the runtime type produced for single chats. Otherwise it throws a `ClassCastException` instead of just failing to compile, so I still need to check where target info is built. `Cancellable` must still declare `isCancelled()`, since the anonymous class in `SendTask` overrides it and reads the volatile `cancelled` flag.

Other places that call the same helpers, such as the uploader or other senders, probably need the same renames. A project-wide search for the old identifiers is warranted, because nothing else should still reference them.

Tests should pin down the observable contract rather than the names. Enqueueing an event notification should produce a callback with 871324 and no send. Enqueueing a message in an invalid status should produce 871325. Cancelling a key should leave every queued message for it in `send_cancelled` and deliver 871327 once. A dispatcher failure should reach the caller with the dispatcher's code and text. Setting `cancelled` on a task should make its cancel checker report true to the dispatcher. Successful sends to a single user should still resolve the target through the user lookup without a cast failure.